In the main screen's presenter, two local variable names hide what they hold. The permission loop calls each permission `i`, which reads like an index. The list of column names read from a table is called `tableItemsArray`, which suggests rows. I want both renamed to say what they contain, so the code is easier to read and review. Behaviour must stay exactly the same.

In hasPermissions, the loop variable `i` goes over the permission strings, not over indices. I'll call it `permission`. The loop still returns false as soon as checkSelfPermission reports PERMISSION_DENIED for any entry.

In the method that reads columns, the code queries the quoted table name with a Cursor, copies c.columnNames into an ArrayList, closes the cursor, and calls view.showColumnsDialog only when the list isn't empty. The list holds column names and no rows, so `tableItemsArray` misleads. I'll rename it `columnsFromTable`. I'd considered a more general name like `columns`, but keeping the table in the name matches the dialog call that gets both the columns and the table. The order of close and size check stays the same, and so does the empty-list guard.

Both names are local, so nothing outside the file needs to change. No new test is needed. Existing checks should confirm that an empty permission array still returns true and that the dialog still opens only for tables with columns.